The H5 activity's image upload decodes the cropped photo into a full Bitmap before uploading it, yet nothing ever uses that Bitmap. This costs memory and time and can cause out-of-memory failures on large photos. The upload should send the file as it does today, without the wasted decode. Minor lint noise in setup should also go.

In the upload thread of `CommonH5Activity`, the code calls `BitmapFactory.decodeFile(cropImgPath)` into a local `bit` and then calls `uploadFile(Url.PUSHFILE, new String[]{cropImgPath})`. That call takes the path, not the bitmap, so the decode is dead work. It is also a full-resolution decode with no sampling, so a large cropped image can allocate a lot of memory on a background thread for nothing. I could keep the decode and recycle the bitmap, or downscale it, but nothing consumes it, so dropping the line is simplest. That leaves `BitmapFactory` unused, so its import goes too. `Bitmap` stays, because other code in the file probably still uses it.

While I'm in `initView`, I'm making two cosmetic cleanups. The `(RelativeLayout)` cast on `findViewById` is redundant with generic `findViewById`. The `-1, -1` layout params become `LinearLayout.LayoutParams.MATCH_PARENT`, which has the same value, so behavior doesn't change. A test should confirm that choosing and cropping an image still uploads and logs `reData`, and that a large image no longer spikes memory before the upload.